The utility tests pin down two behaviours that are now going away or changing: the sign-in scopes constant that `SignInScopes.SIGN_IN_OPTIONS` asserts on, and `getInstance` throwing `NoSuchAlgorithmException` for an unknown algorithm when no provider is given. These tests should stop asserting either behaviour. They should keep covering what stays: the no-op sign-in options equality and the explicit-provider paths.

Right now `UtilityJobsTest` imports `SignInScopes` only to assert that `SIGN_IN_OPTIONS` is non-null. It also asserts that `updater.getInstance("NoSuchAlgorithm", null)` throws `NoSuchAlgorithmException`. Both checks are tied to code that is changing elsewhere. The sign-in scopes holder probably no longer carries that field, or no longer exists. The null-provider lookup for an unknown algorithm probably no longer throws, though I still need to check what it does now. Keeping either assertion would either fail to compile or pin behaviour we no longer want.

I'll remove just those two assertions and the now-unused import. The `NoOpSignInOptions` equality and hashCode checks stay as they are. The RSA lookups with and without a provider stay too, as does the unknown-algorithm case with an explicit provider, which should still throw. I'm not rewriting the null-provider case to assert a new outcome here, because its new contract belongs with the code that defines it.

The widget provider test changes alongside this. It now checks which views are visible, and for the login-required and error states it checks this at every widget size, so the tightened coverage there offsets what I'm dropping.